The ad code in the Readscheme screen is hard to read and maintain. It initializes the SDK, builds the adaptive banner, loads the interstitial and shows it on Back, but every call goes through short types and methods with unclear names, such as `b.i.b.e_2.T`, `e_2`, `c_2`, `bannerAd.a(...)` and `interstitialAd.d(...)`. I want this screen to use the documented Google Mobile Ads calls by their public names, matching the sibling screens being updated alongside it. It must keep the same behaviour: the same load order, the same banner sizing and the same Back handling.

Right now `InitializeAdMob` passes an anonymous `c_2` to `b.i.b.e_2.T`. Its single method `a` takes a `c.d.b.b.a.w.b_2` and calls `a()` on it. Only after that callback does it build the banner and then request the interstitial. The banner code divides `widthPixels` by `density` and truncates to an int. It gets a size from `c.d.b.b.a.f.a(this, adWidth)` and wraps the result of `AppUtils.bannerRequestBuilder` in `new e_2(...)` before calling `bannerAd.a(adRequest)`. The interstitial path builds `new e_2(new e_2.a_2())` and hands it to `InterstitialAd.a` together with a `ReadschemeInterstitialCallback`. Back calls `interstitialAd.d(this)` when the field is set and otherwise finishes.

None of these names say what they do. The `AdView` and `InterstitialAd` imports already come from `com.google.android.gms.ads`, so this screen mixes two vocabularies for the same SDK. I'm mapping each call to its public counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` receives an `InitializationStatus` and reads `getAdapterStatusMap()`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size
- `AdRequest.Builder().build()` for requests
- `loadAd`, `InterstitialAd.load` and `show` for loading and showing

I'm not redesigning anything. The ordering inside the callback, the width math and the null check on Back all stay as they are. That keeps the change reviewable next to `Other_options`, `SchemeList` and `All_schemes`, which get the same treatment.

The main dependency is `AppUtils.bannerRequestBuilder`. This screen will call `.build()` on its result, so I need to confirm it returns an `AdRequest.Builder` and update it if it doesn't. The other screens rely on it the same way. The leftover `c.b.a.l.u.k` import isn't ad-related, and I'll leave it alone.

The existing comment says nothing in this class assigns `interstitialAd`. Whether `ReadschemeInterstitialCallback` ever sets that field still needs a look. It's outside this task, and the Back branch should behave exactly as before.

A test should pin down three things:
- The banner load happens before the interstitial request, and only after initialization completes.
- The banner width passed in is the truncated dp width.
- Back with a null interstitial finishes the activity, and with a non-null one it calls `show` with this activity.